The generated data-binding classes, including the home benefit calculator item binding and the cart binding classes, call and override base-class members through single-letter names such as h, k, p, i and c. The comments also point readers to "c()" and "i()". This makes the binding lifecycle very hard to follow, and it is unclear whether these names line up with the data-binding base class. I want every binding class to use the descriptive lifecycle names, with the comments to match, while the binding behaviour stays exactly as it is.

Today the home benefit calculator binding builds its bindings array by calling h with a slot count of 26. invalidateAll assigns 0x10L to mDirtyFlags and then calls k. setData calls p(0, Data), ORs in 0x1L, notifies property 119 and calls super.k(). The class overrides i for field changes and c for the binding pass. The names say nothing about their roles. Reading the bodies, they are the map-bindings step, the rebind request, the observable registration, the field-change callback and the execute pass. So I rename them to mapBindings, requestRebind, updateRegistration, onFieldChange and executeBindings. The comments that mention "every mask in c()" now have to name executeBindings().

I keep everything else identical. The dirty-flag values stay the same, the slot count stays the same, and so do the property id 119 and the local field id. The only goal is for the calls and overrides to resolve against the base-class members under their readable names. I still need to confirm that ViewDataBinding exposes those names with matching signatures. Otherwise the @Override annotations stop compiling. I prefer a rename over adding forwarding wrappers around the short names, because wrappers would keep both vocabularies alive. The cart gift-message, delivery shop, delivery method and delivery home bindings need the same treatment, all of them through the qualified ViewDataBinding.mapBindings form. The other Impl classes probably need it as well, since a partially renamed set would not build.

A test should show that the build compiles, that setData still marks the binding dirty and triggers a rebind, and that invalidateAll makes hasPendingBindings report true until executeBindings runs. It should also show that a change on local field 0 still reaches the data handler through onFieldChange.